The toolbar account-status text can crash when the accounts list holds empty entries, for example an account slot that failed to be created. The text should still be computed from the real SIP accounts, so the toolbar keeps showing a sensible status instead of failing.

`getAccountStatusTextForToolbar` reads `accountsData.accounts` in two places. The first is the fallback when there is no primary account: it filters SIP accounts to choose between "no SIP active account" and "primary SIP account disabled". The second is the outgoing-only branch, which checks whether any SIP account's SIP channel is `Registered`. Both call `it.type` on every element. Accounts can probably now contain null entries. The new storage test, for instance, expects `addedAccounts[0]` to be null when creation is refused, so there are likely nullable slots around. A null element would throw as soon as `.type` is read.

I prefer to drop nulls with `filterNotNull()` before the type filter in both spots rather than change the data type. Nulls then simply don't count as SIP accounts. A test should pass a list that mixes null and SIP accounts, with and without a primary account, and check that the no-account, disabled and outgoing-only results stay correct. Other places that consume `accounts` probably need the same check.